The Robolectric tests each carry their own way of tapping a row in the navigation drawer. DrawerTest, SettingsRegionTest and WorksheetsKeys all have one, and other test classes borrow one another's. This is duplicated and the copies behave slightly differently. We want one shared drawer helper that every test uses, so drawer navigation works the same way everywhere.

Right now HelpNewsTest opens News and About Us through SettingsRegionTest.tapDrawerItem. That helper scans leftDrawerList for the item whose string value matches the title, performs the click and idles the main looper. DrawerTest has a private choose that does nearly the same thing but reads from the adapter and idles for one second. The worksheet tests go through WorksheetsKeys.drawer, which I still need to check. So helpers are coupled across test classes, and the copies drift apart in how they idle the looper and report a missing row.

I'll put a single chooseInDrawer(activity, titleId) on TestApp, which already holds start and press and is the natural home for it. Then I'll repoint every caller to it: HelpNewsTest, PurchasesLicenceTest, DrawerTest, SettingsRegionTest.openSettings and the worksheet tests. After that I'll delete the old helpers. While I'm in there, type moves to TestApp as well. The shared helper must still fail loudly when no row matches the title. It also needs to idle enough that the next started activity or dialog can be observed. The existing DrawerTest walk through every drawer entry pins the second of those down.